The user module does not build against the current shared libraries and layouts. The adapter for the achievement road ("成就之路") still imports GridSpaceItemDecoration from a package that no longer exists. It still refers to the old `rcvAchievement` binding field and calls a dp conversion helper under an outdated name. The screen should compile again and lay out its three-column task grid as it did before.

Right now AchievementRoadAdapter imports GridSpaceItemDecoration from `itemdecoration`. It reads the nested list as `it.rcvAchievement` from ItemAchievementRoadTitleBinding and sizes its spacing with `DensityUtil.dip2px`. The decoration class is now in `decoration`, and the grid RecyclerView's binding field is called `recyclerView`. The dp helper I use elsewhere is `dp2px`: MyPrivilegesBottomAdapter and MyFameActivity are moving to the same names in this pass. So this is a rename-alignment job. I could keep adding aliases for the old names, but the sibling adapters are moving to the new ones, and one naming scheme across the module is cleaner.

I'll fix the import, both `bindTaskList` call sites (the unlocked branch and the locked branch), and the `dp2px` call. The arguments stay the same: 3 columns, 15f dp, includeEdge true. The `itemDecorationCount == 0` guard stays, so recycled holders don't stack spacing. The emptyView visibility handling is also unchanged. I should still check that every layout sharing the renamed id is consistent. A test should confirm that the item binds the task list into the grid on both branches, and that the decoration is added only once across rebinds.